The upload task controller talks about "retry" when an upload that failed or hit a conflict is silently marked Canceled and not reported. What really decides this is whether the user cancelled the upload. Because of this naming, readers think real failures get retried and are hidden. The code and its documentation should say plainly that this path applies only to cancelled uploads.

Today, in onTaskStatusChanged, when the status is Error or Conflict, the controller first asks currentTask.canRetry(). If that is true, it calls abortTask() and returns false without reporting anything, and the Error branch never reaches markDocumentError. But canRetry() just returns transferCallback.isCancelled(). The condition is about cancellation, not about whether a retry is possible. The method name, the Javadoc and the inline comment all say "retry", and that misleads anyone trying to work out why an error was swallowed.

I'm renaming the method on the task class to isCancelled(), updating both call sites, and rewording the Javadoc and the comment to say that failures from a cancelled upload are marked Canceled and not reported. Behaviour stays exactly the same: same check, same abort, same return of false. I'd keep the rename rather than add a separate real retry concept, because nothing here retries. Other callers of canRetry() elsewhere in the project still need a look, since they will break on the rename. A test should pin down two cases for both Error and Conflict. When the transfer callback is cancelled, the method returns false and reports nothing. When it is not cancelled, the Error branch calls markDocumentError.